Detail screens that list master data in their entry fields (lookups, combos) open empty because the loaded record carries none. This happens both for an existing entity record and for a new one. The screen should arrive with the master data its definition asks for, so the user can see and pick values.

Today YCPDetailsBehavior.getData fetches the record through the Details action, or takes the input itself for a new record, and hands it straight to the form. The screen definition may declare a MasterData child, but nothing fetches that data, so the screen's entry lists have nothing to read. I'm adding a method on the screen manager. It takes the record, returns it unchanged when the definition has no MasterData or the record already holds a MasterData element, and otherwise stamps ResourceIDForMasterData with the screen's resourceId. It then posts the record through the frame to YCPGenericMasterData's refreshMasterData. That backend probably fills in MasterData and returns the whole record. Doing this in the manager rather than in the behavior keeps the definition and resourceId where they already live.

getData then wraps its result in this call. Setting the model may now fire listener events on the bound components, so YFCBehaviorBinder has to ignore events raised while YFCPanel is populating. Otherwise the behavior sees them as user edits. Tests should open real detail screens and check three things: fields show the record's values, a save without edits keeps those values, and a changed value is saved.